On devices below API 33, the command manager's dynamically registered broadcast receiver accepts intents from any app. Only this app's own broadcasts should reach it on every supported Android version, matching what already happens on API 33 and later.

Today `CmdManager` registers `mReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Older releases have no such flag, so the else branch uses the plain two-argument `registerReceiver`, which leaves the receiver open to broadcasts from other packages. The comment states the limit only for API 33 and up. To get the same behaviour on older releases, I use the four-argument overload with a broadcast permission of `mContext.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. A sender must then hold that permission. If it is signature-level, only apps signed like this one can hold it. I keep the API 33 branch as it is and rewrite the comment to cover both paths.

For this to work, the permission probably has to be declared in the manifest with signature protection, and the app itself has to request it. Otherwise its own broadcasts may stop arriving on older devices. I still need to check that. A test on a pre-33 device should confirm two things: a broadcast from this app still reaches `mReceiver`, and one from an unrelated app does not.